Several RecyclerView adapters use misleading local names. The image adapters call their holder `videoHolder` even though it is an image holder, and many `onCreateViewHolder` methods name the inflated row `v1`. Readers are tricked into thinking the code handles video, or have to guess what `v1` is. The names should say what the values are, with no change in behaviour.

In `ChooserImagesAdapter.onBindViewHolder`, the holder is cast to `ChooserImageHolder` but stored in a local called `videoHolder`. That name is then used to toggle `checkedIcon` from `Controller.fileRegistry.isSelected(item)`, to pass `thumbnail` to Glide, and to attach the `ActionClickListener`. `ImagesAdapter` has the same mismatch with `ImageHolder`. It is probably a leftover from copying a video adapter. Renaming the local to `imageHolder` fixes the false hint. I am not changing the cast, the selection logic, the Glide call or the listener arguments. A pure rename in one method cannot affect other code, so nothing outside it needs updating.

The same cleanup applies to the `onCreateViewHolder` methods in the audio, apk, document and delete adapters, where `v1` becomes `itemView`. Inside `onCreateViewHolder` that local does not shadow anything, because the adapter is not a ViewHolder, so the name is free to use. I am not renaming the `Log.e` tags or touching the behaviour the comments describe, such as position capture and the null path. This is not a rename-everything sweep. No new test is needed: the build compiling, plus the existing binding and selection behaviour staying the same, is the check.